The backup importer cannot yet be reached from the app: a user has no way to save a backup into a document they choose, or to restore one from it. The restore path that exists also does not fit the plant tables. It also checks backup photos against the photo folder already on the device, not against the files inside the archive. I want export to a chosen document and a restore that replaces all data. A refused or broken backup must leave existing data untouched. A full disk should be reported as its own error. The restore should report how many plants and photos came in and how many photos were skipped.

Today `BackupImporter` has only private helpers and no entry point. There is row-limit checking, remapping, archive extraction and `importData`. `extractArchive` takes a `BackupCoroutine` and reaches into `coroutine.context!!`, so it fails if the context was never set. `remapBackupData` keeps a photo row only if `this.photos.fileFor` finds the file. That is the live photo store, not the unpacked archive, so photos that exist only in the backup would be thrown away. Inside the transaction, `importData` clears the tables and then goes through `DataTransformer` and shift states (`completeShiftsAt`, `insertShiftStates`). None of that belongs to plants, locations, tasks, events, photos, places and notes.

I'll add two suspend entry points that take a `ContentResolver` and a `Uri`. Export opens the document with mode "wt" and hands the importer itself to a ZIP writer. That is probably why `db`, `photos`, `clock`, `appVersion`, `limits` and `dao` need to lose `private`. Import follows a fixed order. First it wipes the working directory, because `photosDir.mkdirs()` returns false on an existing folder and extraction would then fail. Then it extracts, requires growly.json, reads it, and runs `checkRowLimits` and `validateData`. A backup with no places, locations or plants is refused as EMPTY. After that it remaps and only then touches the database. The working directory is deleted again in `finally`, whether the import succeeds or fails. The summary counts plants and kept photos. The third figure is the number of photo rows that were dropped: `read.photos.size - data.photos.size`.

For remapping I'll give `remapBackupData` a lookup parameter that defaults to `photos::fileFor`. Import passes the map of extracted files. That keeps the existing behaviour for any other caller and avoids a second function. The rest of remapping stays the same. Duplicate file names are kept once. A `coverPhotoId` that points at another plant's photo is cleared. An event whose task belongs to another plant loses its `taskId`. Instead of the `BackupCoroutine` holder I'll pass the real `CoroutineContext`, so `ensureActive` runs between entries without a nullable hop. In the transaction, `dao.clearAll()` is followed by one `insertAll` of the data with the renamed photo rows. Those helpers write each row with its own id, in foreign-key order.

Errors go through a `storage` wrapper. It runs the block on `Dispatchers.IO` inside `IoErrorGuard`, which probably turns stray IO failures into `BackupException`. It then looks at the cause: an `IOException` whose message contains "ENOSPC" becomes NO_SPACE, and everything else is rethrown unchanged. Matching on the message is crude, but I see no typed signal for a full disk here.

Other code moves along with this. `BackupData` gets typed lists so the entity copies compile. `ExportStepJob`'s options become `Map<String, File>`, and `importData` becomes callable from that job. Every `BackupException` construction now passes message and cause explicitly. That probably means the class lost its default arguments, which still needs a check. The call `photoNamePattern.c(...)` needs a look to confirm it really is the full-match check it replaces.

Tests should pin down several behaviours. A backup refused for limits, validation, a bad entry or missing growly.json leaves the database and photo folder unchanged. An empty backup gives EMPTY. Missing photo files are counted as skipped, and a cover photo pointing to another plant's photo is cleared. An ENOSPC cause is mapped to NO_SPACE. The working directory is gone after both success and failure. Cancelling the coroutine during extraction stops the import before the database is touched.